The attachment-extraction helpers in the PDF utilities collect the names of embedded files into a local list called `imag`, as if it held images. Both `getPDFFilesOld` and `getPDFFiles` return this list. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

In both `getPDFFilesOld` and `getPDFFiles` the accumulator is named `imag`, but it never holds images. The old method adds each `ruta` that passes `isInsidePDFDir`. The newer one adds each attachment `title`, and it does so before looking for the EF stream, so a name can be listed even when nothing is written. Both methods return the list at the end. The name probably survives from code that once dealt with pictures, and it suggests the wrong contents to anyone reading the attachment logic. Renaming it to `names` matches the existing comment in `getPDFFiles` about "only the names collected so far" and the note that "the name is already listed".

This is a pure rename of a local variable in each method. It keeps the `final` modifier in `getPDFFiles`, changes no signatures, and leaves the add and return points alone. Callers are unaffected. The same cleanup is happening in the preview activities, where the field `request` really holds the NFIQ score. There is no new logic to test. Existing tests that check the returned attachment names, including the partial list returned after an exception, should still pass unchanged, and a compile check is enough to confirm that no reference to `imag` is left.